The subtitle label in the player is built through the shared CountFormatter helper just to join a few strings. We are removing that helper across the app, so this label should be built directly, with the visible text left exactly as it is today.

In ReproductorActivity, each external subtitle file gets a label. The language part comes from a StringBuilder: "Subtítulos" when lang is null, "Español" for "es", otherwise "Inglés". CountFormatter.concat then adds " (forzados)" when the track is forced and always adds " · archivo". That class is an indirection over plain concatenation, and the other screens are dropping it as well, including settings rows, the series query and the season labels. Its only remaining use here is this line and the import.

I keep tagLabel as a StringBuilder and chain two append calls onto it, then call toString. This is the smallest edit and keeps the existing variable. The output has to stay the same as now: "Español (forzados) · archivo" for a forced Spanish track, and plain "Subtítulos · archivo" when there is no language and the track is not forced. A test should check those strings for the null, es and other-language cases, each with forced set and not set. After that, the import goes.